The list screen's binding class, like several sibling binding classes, calls the data-binding base through terse one-letter members such as c(), d(), g(), i(), p() and a raw field k. This makes it hard to read and to check against the standard ViewDataBinding contract. It also lacks a setVariable override. The class should speak the documented data-binding API, so it reads and behaves like any ordinary generated binding.

Right now the constructor assigns the included toolbar's k field to this binding when the slot is non-null, then calls i(). c() clears mDirtyFlags under the lock and then calls toolbar.d(). g() reports pending work from its own flags, or else asks toolbar.g(). i() sets mDirtyFlags to 0x2, one bit above the toolbar's 0x1, which drops any pending toolbar bit. It then calls toolbar.i() and p(). These names are unclear on their own. They line up one-to-one with the standard members, so I map each to its named counterpart. The k assignment becomes setContainedBinding, c becomes executeBindings, d becomes executePendingBindings, g becomes hasPendingBindings, i becomes invalidateAll and p becomes requestRebind. I also add setVariable, which accepts any id and returns true, since this layout declares no variables.

Ordering must not change. Own flags are still cleared before the toolbar executes. Own flags are still checked before the toolbar is asked. invalidateAll still runs last in the constructor. The same rename applies to the other binding classes with included layouts, such as the feedback, big-form and state-list ones, and their comments need updating too. Whether the base class still exposes the old names needs a look. A test should pin down four things: the toolbar gets this binding as its container, invalidateAll leaves hasPendingBindings true, executePendingBindings clears it and reaches the toolbar, and setVariable returns true.